The city wallet detail bean does not match what the backend returns. The business type comes back as a number, and the remark is a single string, not a list. As a result, parsing the wallet detail response fails or drops data. The bean's field types should match the real payload, so the detail screen can show the record correctly.

CityWalletDetailBean declares businessType as a String and remark as a List<String>. Those types were probably stubbed in before the real response shape was known. The actual payload carries businessType as an integer code and remark as plain text. A JSON parser will probably reject an array-typed remark when it gets a string. The wallet list beans are being reworked in the same pass, and their ListBean entries already use int for businessType. The detail bean should agree with them, so the same code can be compared across list and detail.

I change the field types and their getters and setters directly. I don't add tolerant adapters, because the contract is fixed and the other beans also follow the server exactly. After this, the java.util.List import is probably unused. Every caller of getBusinessType() or getRemark() needs a look: string comparisons on the type, and list iteration over the remark, will no longer compile. A test should parse a sample detail JSON and check that businessType comes out as the expected int and remark as the exact string.